SmartEvent actions are posted and matched as raw numbers (202, 203, 205, 209, 210, 211) across activities and adapters. A typo or a changed value would silently break list refreshes and deletes. The codes should have one shared, named definition used everywhere.

In SmartHomeModifyActivity, a successful modify posts a SmartEvent built from the literal 202 and then finishes. A comment notes this is the same event that adding a smart gateway sends. SmartHomeAddActivity and EqAddModifyActivity also post 202. SmartUHomeActivity's deviceEvent switches on the literal 202, and on 203 and 211. Nothing ties the sender to the receiver except the number itself, so a reader cannot tell what 202 means, and a drift on one side goes unnoticed. I am putting each code in one constants holder with a descriptive name, and referencing it from both posters and subscribers. Senders and receivers then agree by name.

The values must stay exactly the same, because other listeners probably still match on these numbers. I still need to check EqManageActivity and SmartDoorListActivity, and any file I have not converted yet. Since subscribers switch on these codes, the codes must also work in switch case labels. A test should pin each named code to its old value: 202, 203, 205, 209, 210, 211.